The home feed's two-column card width is computed with an unclear screen-width call, ScreenUtils.b(). Other screens are moving to a readable screen-width accessor. The home mapper should read the screen width the same way so the layout math is clear and consistent. The resulting widths must not change.

In HomeItemMapper, two places compute the card width as ScreenUtils.b() minus DensityUtils.dpToPx(40), divided by 2f. One is the first-page path that may add a counter row. The other is the path that loops over bean.objects. The comment above the first one also names b(). The name b() says nothing about what it returns, and the comment has to explain that it is the screen width. The membership card, the audio and image message binders and RalmeZoMapper are being switched to ScreenUtils.getScreenWidth(). If this file keeps calling b(), it probably stops compiling, or at least stays inconsistent.

I will replace both calls with getScreenWidth() and update the comment. The 40dp subtraction and the halving stay exactly as they are. I could rewrite the expression to use the top-level dpToPx helper instead. I'll leave it alone, because DensityUtils.dpToPx still exists and delegates to it. A test should pin the width: with a 1080px screen and 40dp equal to 120px, each card should still be 480.